When a complaint comes back with status 5 and no reply template has been fetched for it, the complaint screen builds its own copy of the default customer-service reply. It also forces the templates to reload. Every other status handles a missing template differently. A missing status-5 template should get the same default reply that other statuses get, so the messages and behaviour stay consistent.

In the reply-building block of ComplainFragment, status 6 keeps the server text. Status 5 always enters its own branch. That branch reads serviceReplies.get("status5") and, if it is non-empty, replaces #0 with lost_chip and #1 with lost_mid. If it is empty, the branch repeats the three hard-coded replies chosen by Constant.DEFAULT_KEFU_REPLY_TYPE (type 1, type 2, or the lanveria_kefy_mqtt_menu_replay_default string) and sets repliesLoaded = false. That copy of the default text can drift from the shared fallback, and the reload reset applies only to status 5. I plan to add the template check to the branch condition itself: status.equals("5") && !TextUtils.isEmpty(serviceReplies.get("status5")). Inside the branch only the placeholder substitution remains, and it is safe because the template is known to be non-empty. A status 5 without a template then falls through to the later else-if chain.

One thing I still need to check is which later branch catches it. The next branch requires status.equals("0"), so status 5 must reach a generic default further down. I need to confirm that branch exists and uses the same DEFAULT_KEFU_REPLY_TYPE texts. Removing the repliesLoaded reset also means status 5 no longer triggers a reload on its own, so I should confirm the templates still get refetched some other way. Tests should cover three cases: status 5 with a template gets #0 and #1 substituted; status 5 without a template gets exactly the default reply of other statuses; status 6 keeps the server reply unchanged.